The two onboarding tests, the account holder's and the invited member's, each carry identical copies of the same setup. Each has a compose rule, a started server that is stopped after each test, and the helpers that wait for a node or button to appear while the flow animates between steps. When the waiting logic or its failure output changes, both copies have to be edited the same way, and they can drift apart. I want that shared scaffolding defined once, so both onboarding tests, and any later one, use the same behaviour. No test's assertions should change.

Right now AccountHolderOnboardingTest declares its own createEmptyComposeRule rule and starts a server with AppTest.start(). It stops that server in an @After method and ends with two private helpers. button(label) matches a node that has the label as content description, or that has the label as text and a click action. node(matcher) runs compose.waitUntil for up to 20_000 ms. In each pass it idles the main looper for 100 ms and runs AppTest.runQueuedWork, and it stops once the matcher finds a node. On failure it throws an AssertionError that prints the whole semantics tree from the root. InvitedMemberOnboardingTest has the same block, character for character.

The duplication exists only because each test class was written standalone. Both tests drive the same animated flow on the same phone-sized qualifiers, so they need the same looper-driven wait. I'll pull the rule, the server, the stop hook and both helpers into one abstract base class in the onboarding package, named after what it models: OnboardingFlow. Each test class then extends it and loses its copies and the imports those copies needed. That means Looper, SemanticsMatcher, SemanticsNodeInteraction, isRoot, createEmptyComposeRule, printToString, After, Rule and Duration. Imports the test bodies still use, such as hasText, hasClickAction, hasContentDescription and runQueuedWork, stay.

I looked at the alternative that other tests in the project are moving to, a SignedInAccount JUnit rule that owns the server and signs in. It doesn't fit here. Both onboarding tests call AppTest.signInNewProcess themselves with their own flags (online, notificationsRecorded) and use the returned accountId inside the test. The compose rule and node helpers are also not about accounts. A plain base class keeps the sign-in call in the tests and shares only what really repeats. Inheritance is fine here because there are just these two flow tests, and neither has another superclass.

There are a few visibility details. The helpers become protected rather than private so subclasses can call them. The server becomes protected because the tests pass it to signInNewProcess and query it. compose stays a public val, because JUnit's @get:Rule needs a public getter, and a Rule field inherited from a superclass is still applied. The @After stop method inherited from the base still runs after each test, so server shutdown is unchanged. The server is still created per test instance, since the property initializer runs in each new instance.

No new test is needed. The check is that both onboarding tests still pass unchanged, using the inherited rule, server and helpers. Their failure messages should still list the semantics tree when a node never appears.